The code in SeparateFullscreen is hard to read and review because its locals and parameters have names like obj, str, str2, string, n and errorMsg4. Worse, the method getBackgroundColor does not return a colour. It returns a dialog style resource. The back-button event builder also labels its message parts in a way that does not match what they are. I want the names in this class to say what each value is, so the fullscreen code is easier to maintain. Nothing may change in what it logs, reports to analytics, returns or sends.

Most methods in this class share one pattern. They report a start event to analytics, then compute either Unit.INSTANCE or a ResultUtils.failure, report that same value as the result, and return it. changeHeight, hideFullscreen, loadUrl and the show path all keep that value in a variable called obj. The error text sits in str or string, and a few one-off names appear too: str2, errorMsg4, and in getActionMessenger the pair dependencyContainer and dependencyContainer2. None of these names is wrong, but they hide what each value is for. I will use result for the returned value, errorPrefix for the shared message prefix, and errorMsg or message for the thrown error's text.

The misleading names need the most care. getBackgroundColor takes the configured background colour string but returns R.style.transparentStyle or R.style.darkenStyle. In the show path its result goes into a local called colorOfBackground and is then passed to createDialog. I will rename the method to getDialogTheme and the local to theme. Because the method is public and final, any callers outside this class would break, so I need to search the project for uses of getBackgroundColor before the rename. I will keep its body as it is: only the Transparent value selects the transparent style, and Darken, null and anything unknown fall back to darken.

animateWebView is confusing in another way. The parameter n is the height, and the local height is really a signed offset: it defaults to -500 and is negated for Top. I will call the parameter height and the local offset. The flow stays the same. When not animating, the start is the offset and the end is 0. When animating, a Full position calls hideFullscreen and returns, and otherwise it runs from 0 to the offset. In createEmptyView the parameter fullscreenScreenConfiguration becomes fullscreenConfiguration. Both the click check and the lambda capture must use the new name.

In sendBackButtonEvent, the locals messageName, command, messageHook, targetHook and payload become action, messageId, sender, receiver and params. They are passed to the Message constructor in the same positional order. I should still check Message's own parameter names to confirm these labels match them. The seven-character id is still taken by slicing the dash-stripped UUID with IntRange(0, 6). I will update the comment from "command id" to "message id" so it stays accurate.

Scoping needs a look. In the show path, errorMsg is used both in the catch and in the else branch. These are separate blocks, so that is fine. In loadUrl an errorMsg already exists in the missing-wrapper branch, so for the missing-WebView case I will use a distinct name, missingWebViewMsg, to avoid any clash or confusion. In the rejection branch of the show path, showError is still called with the literal string, not with errorMsg. The text is identical, so behaviour does not change.

A test should fix the behaviour so the renames can be checked as neutral. getDialogTheme should return transparentStyle for Transparent and darkenStyle for Darken, null and an arbitrary string. For changeHeight with a missing wrapper, the test should check the exact failure text, and that the same value is both passed to analyticsFullscreenChangeHeightResult and returned. sendBackButtonEvent should queue a Message with action "backButtonPressed", receiver "*", an empty params map and a seven-character id. animateWebView with Top and a given height should start from the negated offset.